The workflow management controllers no longer build against the process engine API. Activity lists returned by the process definition manager, such as from getListActivityInfoByWorkflowId, now carry ActivityInfo elements. The controllers need to accept that type so the Wid activity-list JSON endpoint keeps working.

In WorkflowManageController, the handler that reads "Wid" from the query asks WorkflowAPI.getProcessDefManager().getListActivityInfoByWorkflowId(wid) for the activities. It holds the result as a List<Activity>, and JsonHelper.objectToJSON then turns it into jsonResult. The engine API probably now declares that method, and getActivityList on the workflow info, as returning ActivityInfo elements. The List<Activity> declaration then no longer matches. The simplest fix is to declare the local as List<ActivityInfo> and import ActivityInfo. Casting or copying the elements into Activity objects would add work for no gain, since the list only goes to JSON serialization.

Other callers need the same change: WorkflowBusinessController, two places in FlowDesignerController, and SendActorController, which creates its next-activity holder. Those loops still use Activity as the loop variable, so each one needs a look to make sure it compiles. A test should call the endpoint with a known Wid and check that the JSON still lists the workflow's activities with the fields the front end reads.